Callers across the codebase still cast the results of `InjectionUtil.injectInstance`, `ServiceRegistry.getDefault().lookup` and `title.getAssets(...).get(0)` to the type they asked for, even though those calls already return that type. The casts are noise, and they can hide real type mismatches. The redundant casts should be removed everywhere so the code relies on the lookups' typed results. Behaviour must stay the same.

In this thread, `getTitleManager`, `getTitleSearchService` and `getSiteManager` cache the result of a service lookup, and `getXpathValue` takes the first "TITLE" asset. Each of these casts the returned value to the expected interface or to `Asset`. Since the lookups take the interface's class as an argument, they are probably generic and return that type. `getAssets` probably returns a typed list. If so, the casts add nothing, and I can simply drop them in place. That is better than wrapping the calls in new helpers or suppressing warnings. I still need to confirm the signatures of `injectInstance`, `lookup` and `getAssets`, because if any of them returns a raw `Object` or list, removing the cast breaks compilation.

Semantics stay as they are. The lazy caching is still unsynchronized, and `getXpathValue` still assumes at least one TITLE asset and throws on an empty list. The same cleanup has to cover the other callers as well: `AbstractPlugin`, the scheduler callbacks and clients, the dispatchers, and the drop-down service. No new tests are needed. A clean compile plus the existing tests covering these lookups should be enough to show nothing changed.